The settings action handler is hard to read and maintain. It implements two interfaces with unclear names, and their methods are just `b()` and `c(...)`. It also calls several collaborators whose names say nothing about their purpose: the TLS toggle helpers, the update-install callback, the sign-out task, the account accessor and the recents lock. I want the handler, and the code around it, expressed in descriptive names and standard Kotlin function types, so the callback contracts are obvious. Every settings action, and the speed-test progress callback, must behave exactly as they do now.

Today `SettingsAction` implements `q4.a_2` and `q4.p_2`. The no-argument `b()` switches on `actionId` to run a settings action: clearing favorites, flipping the insecure-certificate toggle, checking for updates, signing out, checking the license, or clearing history and resume data. The two-argument `c(obj, obj2)` casts its arguments to a `SpeedTestPhase` and a `Double` latency. None of these names tell a reader what the contract is. The same applies to `InsecureTls.insecureEnabled` and its get/set helpers, `MainActivityAction3`, `DeviceActionTask`, `getDevice()` and `PlaybackStore.recentLock`.

I want the no-argument shape to become Kotlin's `Function0` with `invoke()`. Lambdas and other callers already speak that type, so a private single-method interface adds nothing. `DecoderToggleTask` follows the same move. For the phase/latency callback I give the interface a domain name, because it carries a specific meaning rather than a generic pair. Its method becomes `invoke(Object, Object)` so call sites stay uniform. Nothing in the bodies changes except the renamed names. Case 5 still builds the install callback with id 10 and hands it to `updateCard.executor` via `DispatchTask` with 25. Case 6 still posts the sign-out task with variant 3 on `ioExecutor`. The toast texts stay the same.

This is a rename across many files, so consistency matters most. `InsecureTls.enabled`, `isEnabled` and `setEnabled` must replace the old names everywhere, including both branches in `DecoderToggleTask`. The recents lock needs the most care. Case 8 synchronizes on `PlaybackStore.RECENTS` while replacing `resumeCache` and `recentCache` and removing the prefs keys. Every other place that guards those caches must lock the very same object, or the rename would quietly split one lock into two. I also need to confirm that `buildCredentials()` returns the same `DeviceApi` that `getDevice()` did, with no new side effects. Every implementer and caller of the old `b()`/`c()` methods needs updating too, since any leftover caller would fail to compile or dispatch to nothing.

For testing, the build itself catches missed call sites. Beyond that, I'd check that each action id still produces its toast and side effect, in particular that case 4 inverts the stored flag and case 8 empties both caches and removes `resume_positions_v1` and `recent_urls_v1`. I'd also check that the speed-test callback still receives the phase and the latency value unchanged.